The grid item click handler, like several other classes in the app, routes its null checks on parameters and its string equality checks through an opaque helper, `k1.l_2`, whose methods `r` and `b` say nothing about what they do. Readers have to guess that `r("item", item)` is a null check on the parameter. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious. Runtime behavior must stay exactly the same.

In the grid click handler, both branches of the mode switch call `k1.l_2.r("item", item)` before using the item. The default branch also compares the resolved type with `k1.l_2.b(type, "series")` to decide whether to open the series detail screen. From how they are used, `r` is probably a non-null parameter check that takes the name first and the value second, and `b` a null-tolerant equality. I will replace them with `Intrinsics.checkNotNullParameter(item, "item")` and `Intrinsics.areEqual(type, "series")`, and import `kotlin.jvm.internal.Intrinsics`. The argument order is reversed: the value comes first, then the name. That is the main thing to get right. The null fallback to `defaultContentType` and the intents stay as they are.

I am doing this across many files, not just this one. KeyItem, Channel2, RowData, AnimeBrowseClickHandler and PreBufferManager get the same swap. In AnimeBrowseClickHandler the `k1.l_2` import becomes the Intrinsics import. Other helpers need their own mapping. `q` becomes `checkNotNullExpressionValue` with its arguments swapped. `f(job)` becomes `job.cancel((CancellationException) null)`, which needs its own import. The remaining uses of `k1.l_2` elsewhere still need a look. Once the last one is gone, that helper may become unused.

A test should check that a null item still throws, and that the message names "item". It should also check that a typeless item falls back to `defaultContentType`, and that "series" routes to PhoneSeriesDetailActivity.